The CheckOutHelper class stores a value in a static field called url, but callers pass the billing public key (reserve1) into it and hand it to IabHelper. The misleading name invites misuse and confuses readers. It should be named for what it actually holds.

Right now CheckOutHelper keeps a static String named url with getUrl and setUrl. In CheckOutShop the value set is reserve1, the same string passed as the second argument to new IabHelper(context, reserve1). CheckOutPayActivity later reads it back with getUrl() and passes it into IabHelper too. So the field never holds a URL. It carries the key that IabHelper is constructed with, and the name hides that.

I'll rename the field to publicKey and the accessors to getPublicKey and setPublicKey, keeping them static with the same behaviour. I could keep the old accessors as deprecated aliases, but the only callers I know of are CheckOutShop and CheckOutPayActivity, so I'll update both directly. Other code may still call getUrl or setUrl, so I still need to search the project. A compile of the whole project is the real check here. Beyond that, it's worth confirming that the value set in CheckOutShop still reaches IabHelper in CheckOutPayActivity.